The bidding manager's internal names are misleading, and that makes its load and loss-notice logic harder to follow than it should be. The field that enforces a timeout on an agent's content load has a name that makes it sound like it loads agents. The loss-notice reason parameter is misspelled. The formatted log message is held in a variable called "tag", even though it is passed as the message and not as the log tag. The names should say what each thing is, and nothing else should change: timeout handling, loss notices and logging must all behave exactly as they do now.

In BiddingManager, the TimeoutJob field called agentLoader never loads anything. It is scheduled with the agent when content loading begins. It is cancelled first thing in onFailedToLoad and onLoaded, so it cannot report an agent that has already answered, and it is cancelled again in the catch path when loading throws. It is a load timeout and should carry that name, so I'm renaming it to loadTimeout. In sendLossNotice the reason parameter is spelled "rasen" and is forwarded to unit.sendLossNotice(rasen, price). In the logging helper, the result of formatMessage(message, network) is stored in a local called tag and then passed to Log.v/Log.d as the message, while the real tag is TAG. That is confusing to read next to TAG, so I'm calling it formatted.

This is a pure rename, not a restructure. The timeout's scheduling and cancellation order matters, so I'm leaving every call site exactly where it is. The comments about stopping the timeout first depend on that ordering, and they still read correctly afterwards. Argument order in unit.sendLossNotice(reason, price) stays the same. Only the name changes, and the caller passes the value positionally, so callers need no update. In the logging branch, the else path that runs when debug is off still calls formatMessage inline. I'll leave it that way rather than hoisting the local out of the if, because moving it would change when formatting runs, and that goes beyond naming.

The same kind of cleanup belongs in the neighbouring classes so the vocabulary stays consistent. BidRequestTask has its own TimeoutJob named unitQueue, which is really a per-bid timeout, and I'm renaming it to bidTimeout. MediationWaterfall's log method uses omsg where formatted fits, and its status-mark var can become a val named mark. BaseAd's task/source/usm names become action/params/cpm. AppLovinBiddingUnit's mapped network name currently sits in a variable called ad. All of these are private or local, or positional parameters, so no external caller should be affected. Still, I should check whether any named-argument call uses sendCallback or sendAnalytics.

Behaviour is meant to be unchanged, so no new test is needed. The existing tests should pass as they are and should keep covering a few things. A late timeout must not fire after onLoaded or onFailedToLoad. Loss notices must still carry the same reason and price. Non-verbose messages must still reach the log sink whether or not debug is enabled. A clean compile is the main check that no stale reference is left behind.